The order screen and many other screens still send their API requests to endpoints addressed with a plain "http://" scheme. This covers loading the order, changing the delivery address, submitting the order and paying with coins. Every one of these requests should use "https://" instead, with the same hosts, paths and query parameters. This matters because order, address and payment data should not travel over cleartext connections, and newer Android versions may refuse cleartext traffic. Behaviour and parameters should otherwise stay as they are.

In GetOrderActivity, each request builds a QueryMethod and passes a full literal URL to setUrl, every one starting with "http://". These include queryOrder with op=buy_step1, queryAddress with op=change_address, getMoneyYiBi with op=yibipay, and two separate places that post op=buy_step2. The parameter maps built through ParamsMap stay as they are. Only the scheme in each string is the problem. Since the URLs are written inline, there is no single place to fix them, and each call site has to be edited.

The repetition suggests pulling a shared base URL into one constant. However, the URLs across the app use several different hosts. Consolidating them would mean deciding which host each endpoint really belongs to, and that is a larger change with its own risk. For now I only change "http://" to "https://" in each literal and leave hosts, paths and query strings exactly as they are. That keeps the change easy to review, and it stays safe to ship as long as the servers answer the same paths over TLS. That still needs confirming for each host. I also need to check that QueryMethod's underlying HTTP client handles HTTPS with the servers' certificates without extra configuration.

The same edit has to be made wherever else an endpoint literal still uses http. That includes Meirihaodian, SellerDetileActivity, ChangeNickActivity, EvaluateActivity, GoodsListFragment, IntroduceFragment, FaTieListActivity, ZhuCeYouLiActivity, StoreActivity, XieYiActivity, TuangouActivity, DuiHuanJilu, StoreGoodsActivity, ContentsFragment, NewCanShuFragment, and probably more. A search for remaining "http://" strings in request code should come back empty. A test should confirm that each request, buy_step1, change_address, both buy_step2 calls and yibipay, goes to an https URL with the same path, act/op values and parameters as before.